The Wi-Fi/BLE smart door detail handler still reaches its frame parsing (status codes, RSSI, bleId formatting and conversion) and its firmware/device-sync check through helpers nested inside BleAddressEncoder. Other detail handlers have already moved to the shared protocol helper and the firmware update utility. The leftover path means this screen depends on a class whose name says nothing about protocol parsing or updates, and it blocks tidying that class up. The handler should use the same shared helpers as the other screens, with exactly the same visible behaviour.

Today every numeric and id step in this handler goes through BleAddressEncoder.BleProtocolHelper. That covers parseStatusCode on the status characters of "3A" replies, parseRssi for the signal icon, formatBleId when matching "12" card frames, and convertBleId when the "status" property yields the bleCode. The case 18 reply goes to BleAddressEncoder.DeviceSyncHelper.handleDeviceSync. The other handlers in this group are being pointed at protocol.BleProtocolHelper and firmware.update.FirmwareUtils, so this file is the odd one out. I want it on the same helpers so there is one place where frame text becomes numbers and ids.

The shared protocol.BleProtocolHelper defines parseStatusCode as a base-16 parse and parseRssi as a decimal parse. A two-character "FF" still gives 255, "05" gives 5, and a single "5" gives 5, so every status comparison (1, 2 and the rest) keeps its meaning. The call sites keep their exact arguments. The 10–12 slices stay two characters and the 11–12 slices stay one character, as the comments describe. I am not changing what gets parsed here, only where the parsing lives. formatBleId and convertBleId also need to match the nested versions character for character. The "12"+bleId prefix check and the stored bleId that later commands embed depend on the spaced/compact shapes, so I will compare those two implementations before switching.

For case 18 the replacement is FirmwareUtils.checkWifiBleFirmwareUpdate. It takes the same nine arguments in the same order: the activity, the result, primaryUser, isShowVer, the device id as a string, the device type, hasBleControl, bleId and deviceNo. I still need to read it to be sure it behaves like handleDeviceSync for the Wi-Fi/BLE variant, including the hasBleControl branch. The rolling-door handler maps its own call to checkFirmwareUpdate, which is the other entry point, so I must not mix the two up.

I am writing the calls fully qualified rather than adding imports, which keeps the edit to the call sites. The simple name BleProtocolHelper may also still resolve to something else in this file through its existing imports. That is probably worth checking, and tidying into imports later, once no file refers to the nested helpers. Whether BleAddressEncoder's nested classes can then be deleted needs a project-wide look, because other files are moving in the same batch.

Edge cases stay as they are. parseRssi is called several times in the icon chain, and a non-numeric rssi throws, which the surrounding catch (Exception e) absorbs. That is unchanged because the new parse also throws on bad text. Short or non-"3A" frames are still filtered by the existing length and prefix checks before any parse runs. The RSSI bands below -88, from -88 to -77, from -77 to -55, and from -55 to 0 are untouched.

A test should pin parseStatusCode for "FF", "00", "05" and "5", and parseRssi for a negative decimal string. It should check that formatBleId and convertBleId give the same output as the old nested versions for a sample bleCode such as "a1b2c3d4". It should also confirm that message 18 passes its arguments through unchanged to the firmware update check. Each RSSI boundary value should select the same mipmap as before.